The notification detail screen is written against types and methods whose short names (e, b_2, l, t, g(), a(...)) say nothing about what they are. It no longer lines up with the rest of the app, which now uses the real AppCompat, Retrofit and Picasso APIs and the current preference, constant and font-style accessors. The result is that this screen is hard to read and probably will not build alongside the updated code. Opening a post from a push notification should behave as before: same loading, content, theming, toolbar and bookmarking, but in readable code consistent with the other activities.

Right now NotificationDetailActivity extends a class imported only as e. Its Retrofit callbacks take b_2 and l parameters and test response.b() and response.c(). Images load through t.a(...).a(url).a(view), and the toolbar is set up through a(toolbar) followed by g().b(true), g().a(true) and g().a(R.mipmap.ic_launcher). What each of these calls means is unclear from the names alone. The sibling screens already show what they correspond to. DetailsNewsActivity and MainActivity extend AppCompatActivity and use setSupportActionBar, getSupportActionBar(), Call, Response and Picasso. They also read preferences through PrefsHelper.getString2 and pass AppConstants.authKey to NewsApi calls.

I am not adding anything new here. The aim is to map each opaque call onto the API it stands for, the same way the neighbouring activities were converted. The superclass becomes AppCompatActivity. The two callbacks become Call<PostsResponse> and Response<PostsResponse>, with isSuccessful() and body() standing in for b() and c(). Image loading becomes Picasso.with(this).load(url).into(view). For the toolbar block I copy the mapping DetailsNewsActivity uses, so both screens get setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon with the launcher mipmap. I could wrap these in a shared helper, but the other activities keep this code inline, so a helper would only move the inconsistency somewhere else.

The preference and constant reads also change. Every PrefsHelper.getString call in this file moves to getString2, because that is what MainActivity and DetailsNewsActivity now call. That covers lang, URL, night and the three social URLs. The font style call becomes getStyleResId(), which DetailsNewsActivity also switched to, so the getStyleRes() spelling here is probably stale. Both getPostDetail calls, in the en-us branch and the other branch, currently pass AppConstants.POST_DETAIL_PARAM. I am changing them to AppConstants.authKey to match how the other NewsApi calls are made. I still need to confirm that getPostDetail's parameter really expects that value, and whether POST_DETAIL_PARAM has any other users.

The behaviour I want to keep is everything that flows from those calls. When the body is null the screen still shows the "Something wrong!" toast. When night equals "0" the webview still goes black with white text. An attachment image is still loaded only when getAttachmentsUrl() is not empty. onFailure still calls setLoading(false). The bookmark path still saves the current language into the NewsItem. One thing needs a look: if getString2 can return null for a missing key, then .equals on the lang and night values will throw. The old getString may have behaved differently on a missing key, so I want to check getString2's default.

Beyond this file, other references to the old short names need the same treatment. MainActivity's FragmentStatePagerAdapter and fragment transactions, and SelectedCategoryFragmentNew's Fragment and SwipyRefreshLayoutDirection, are being converted in parallel. The rest of the project should be searched for remaining uses of getString, apiKey and getResId/getStyleRes so nothing is left calling a method that no longer exists.

For verification, the first bar is that the module compiles with the real libraries. Beyond that, a test should start the activity with a postid extra and check three things. The support action bar should be present and show the up affordance. A stubbed successful PostsResponse should populate the title, webview and image, while a null body shows the toast. A failed call should hide the progress bar. Running it once with lang set to en-us and once without would cover both request branches.